The downloads/library search fragment no longer fits the code around it. The download request type now lives in a different package and exposes its counts and status under new names. The screen's view binding has been regenerated with a differently named list view. The fragment base class's view-setup hook also appears to have been renamed. As a result the fragment does not build. It should compile against the current APIs and keep behaving as before: the same queue list setup, refresh handling, and per-item progress and status updates.

Today LibrarySearchFragment imports DownloadRequest from app.queue. It wires its list through a binding field called queueRV, setting the layout manager, adapter and zero padding, adding the transparent divider decoration and attaching the adapter's touch helper. It overrides observeViewModel to collect work state, keeping a lastState that starts null so the first emission never triggers a refresh. updateProgress reads request.progress, request.downloaded and request.total. updateState calls request.status(). Both look up viewModel.itemStates by request.id.hashCode() and return silently when there is no entry.

The cause is outside this file. DownloadsBinding now exposes the RecyclerView as recyclerView, next to queueSwipeRefresh, searchView and the other tool-row views. ComponentFragment is now typed on androidx ViewBinding. DownloadRequest is now under app.download and probably exposes readyCount, totalCount and a state property instead of the old accessors. The base class hook is probably now onBindView with the same parameters, so the override has to follow it or it fails to compile. I still need to check the base class signature to be sure.

I want a pure rename in this fragment, with no behaviour change. I could add aliases on the request or binding so the old names keep working. That would leave two names for the same thing, and a generated binding cannot sensibly carry an alias, so I update the call sites instead. The order inside updateProgress and updateState matters and stays as it is: the callbacks (onProgressChanged, onStatusChanged) run before the stored fields are overwritten, so listeners can still read the previous values from state. The silent early return for unknown ids also stays. I need to confirm that readyCount and totalCount mean the same thing as the old downloaded and total. If they counted something different, such as chapters versus pages, the progress text would change without any compile error.

Other users of DownloadRequest and of the old binding field probably need the same updates, and I still need to search the project for them. A test should check a few things. An update for an id missing from itemStates is ignored. onProgressChanged receives progress, readyCount and totalCount while the state still holds the old values. onStatusChanged receives request.state before the state is overwritten. The first work-state emission does not trigger a refresh.